When more than one right-side button is added to the QMUITopBar, each new button is pinned to the parent's right edge, so they all overlap. The buttons should instead line up side by side: the first at the right edge, each later one to the left of the one before.

Right now the method that adds a right button builds a Button through newButton, gives it the caller's id, and lays it out with WRAP_CONTENT width, MATCH_PARENT height and ALIGN_PARENT_RIGHT. Every right button gets that same rule, so in the RelativeLayout they all sit on the right edge, one on top of the other, and only the last one added is fully visible. I want to keep a reference to the most recently added right button. When there is none yet, the new button still aligns to the parent's right. Otherwise it gets LEFT_OF that button's id.

LEFT_OF depends on the earlier button having a usable id. That comes from the id argument, so callers need to pass distinct, valid ids. I should also check whether anything removes right buttons or clears the bar. If it does, the stored reference has to be reset, or new buttons will anchor to a view that is gone. A test should add two or three right buttons and assert that the first is aligned to the parent's right and each later one sits left of the previous one.